Several test classes each repeat the app's first-start sequence by hand: build MainActivity so it stores the device row and sends the user to onboarding, then mark onboarding as done. The copies are drifting apart. The tests should share one definition of a first start so they all begin the same way.

Today AboutSubscribeJobsTest, HomeJobsTest, DisplaySettingsJobsTest and SettingsJobsTest each build MainActivity with create(), and all then call onboarded(). Some keep the activity, because they check or drain the intent it started, which is onboarding. Others discard it. The step is the same in every case, so the natural place for it is the shared base class AppTestCase. It sits next to onboarded() and the database reset in setup.

I'll add a static firstStart() that builds and creates MainActivity, calls onboarded(), and returns the created activity. Returning the activity matters. SettingsJobsTest asserts that the next started activity is OnboardingActivity, and HomeJobsTest drains it with shadowOf. Those checks still work after onboarded() runs, because the started intent is recorded on the shadow. The four callers switch to it. SettingsJobsTest drops its separate onboarded() call. Its existing assertion on the onboarding intent should keep pinning down what a first start does.